DocumentDownloadService and the fragments (About, DocumentList, More) inject a DownloadController qualified as @ServiceLevel or @FragmentLevel. Today the service and activity Hilt modules install no bindings for those. The app should supply these controllers so injection works. The service should share the application-wide controller, and each activity should have its own controller shared by its fragments.

Right now the service component module is an empty abstract class, and so is the activity module. Nothing satisfies the @ServiceLevel DownloadController that DocumentDownloadService injects, or the @FragmentLevel one the fragments inject, so the graph is incomplete. I want the service to use a single application-wide controller, so its download status stream and stop() act on the same instance. So the application module provides an unqualified singleton DownloadController backed by DownloadControllerImp. In the service module I bind @ServiceLevel DownloadController to that unqualified DownloadController. That way it reuses the singleton instead of building a new DownloadControllerImp.

Fragments need the opposite. They should get one controller per activity, so the activity module binds DownloadControllerImp as @ActivityScoped @FragmentLevel. The qualifiers keep the two bindings apart. While I'm here, I rename the injected fields to downloadController for consistency. A test should check that two fragments in one activity receive the same instance. It should also check that the service's instance is the same as the application singleton.